Several places in the codebase cast values to types the compiler already knows. One example is the lookup-table read in ZCOfflineUtil, where the result of readValueFromLookUpTable is cast to a HashMap. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ZCOfflineUtil, the lookup path parses key with Long.parseLong, calls ZOHOCreator.getRecordDBHelper().readValueFromLookUpTable(mainForm, mainField, ...), takes get(0), and casts the result to HashMap<String, String>. It then reads LOOKUP_KEY from it. If the helper's return type already yields that element type, the cast does nothing at runtime and only produces a lint warning. Dropping it leaves behaviour the same: the null check on LookupMap stays, and a non-numeric key still throws NumberFormatException as the comment says. I still need to confirm the helper's declared return type. If it returns a raw List, removing the cast would not compile.

The same cleanup applies to two other spots. One is the String cast on the offline-forms iterator in ZCAPI. The other is the enum cast on recordActionTypeMap.get in ZCRecordActionType, which depends on that map being declared with ZCRecordActionType values. No new test is needed. It is enough that the code compiles and that the existing lookup tests still pass.